The music screens have three user-visible faults. A song whose ID3v1 tag is in Latin-1, such as "Café del Mar" by "José Padilla", shows a garbled title and artist, because the tag is treated as GB2312 even when it isn't. A song whose file has been deleted still appears in the music list. On the player screen, the play/pause control only swaps its icon and never pauses or resumes playback. Non-GB2312 tags should show as read, missing songs should leave the list, and the control should really pause and resume.

Today `StringUtils.toGb2312` re-decodes any tag text that has characters above ASCII but none above 0xFF, using `new String(bytes, "GB2312")`. That constructor never fails. It replaces bytes it cannot decode, so Latin-1 text like "Café" turns into junk instead of falling back to the original. The list side has a separate problem. `MusicPresenter` emits the whole `MusicData` table, and a row stays there after its file is gone. On the player side, `MusicPlayerActivity.onClick` for `R.id.play` only flips `isPlaying` and the icon. Its own comment admits nothing there sends play or pause.

For the charset problem, I could add a heuristic for "looks Chinese". It is simpler to decode with a strict GB2312 `CharsetDecoder` from `Charset.forName`. That decoder throws `CharacterCodingException` on malformed input, and I return the string unchanged when it does. Bytes that are not valid GB2312 are then left as read, and real GB2312 tags still convert. For missing files, I walk the queried list and, for each `MusicData` whose path no longer exists, delete the row through LiteOrm and drop it from the list. The list and the table then stay in step, and the song does not come back on the next start. For the control, the activity binds to `MusicService` and asks the binder `isPaused()`. A click pauses or resumes through the binder, and the icon follows the real state once the service connects. The activity also has to unbind in `onDestroy`. That same method currently never unregisters from EventBus, so I add that too.

Edge cases. A click that comes before the binder connects should do nothing rather than crash, so I guard on a null binder. Removing items while looping by index needs the index stepped back. An all-ASCII tag must keep its current path.

In this test class, the `mp3` helper always encodes fields as GB2312. I give it an overload that takes a charset, and the old four-argument form delegates with "GB2312". That keeps existing callers as they are and updates the Javadoc to say GB2312 is the default. I add "latin.mp3" to the existing scan test and expect "Café del Mar | José Padilla" verbatim after the existing rows.

Two new tests follow. The first scans a.mp3 and b.mp3 and opens the list once. It then deletes b.mp3, opens the list again, and expects only "First | P", with exactly one `MusicData` row left in the database. This pins both the filtering and the row deletion. The second clicks the first row and builds `MusicPlayerActivity` from the next started intent, then idles so the service binds. It clicks play twice and asserts that the test's player reports paused after the first click and not paused after the second.